The chaos event classes spell out Minecraft types by their full package name inside method bodies and field declarations, for example net.minecraft.world.level.ChunkPos and net.minecraft.core.BlockPos in ChunkLockEvent. This makes the event code noisy and hard to scan, and it does not match the rest of the codebase. The events should refer to these types by their simple names, with no change in behaviour.

ChunkLockEvent stores the chunk the player stands in when the event starts. On each tick it also fills that chunk lazily if it is still null. Whenever the player's current chunk differs from it, the player is teleported to the locked chunk's middle block at their current Y. These spots write ChunkPos and BlockPos out in full. The same thing happens in CollapsingCeilingEvent, BlockTransformWaveEvent, ChaosLevelUpEvent, SlowValueItemRainEvent and ChaosWaitEvent, with BlockPos, Blocks, ParticleTypes, ItemEntity and Level. This is purely a readability cleanup, so I swap the qualified names for simple ones and leave the logic alone.

Each file needs a matching import. ChunkLockEvent needs ChunkPos and BlockPos, and the others need whichever types they use. Some files may already import one, since BlockTransformWaveEvent already refers to Blocks.BEDROCK unqualified. Before importing anything, I still need to check each file for a name clash, such as another Level or BlockPos type, that would make a simple name ambiguous. No behaviour should change, so the proof is that the project compiles. Any existing tests of the teleport or the gravel pulse should pass unchanged.